Several fields in the game renderer have names that say nothing about their jobs, and this makes the sound-settings screen, the card solver and the back-button exit sequence hard to follow. One generic integer drives the settings screen's state machine. A boolean and two integers hold the sound, language and volume values captured when that screen opens, so they can be put back on restore. A counter tracks the number of solver candidates, and another drives the exit countdown. Each of these should have a name that states its role, including in the comments and in the activity that sets the exit field. Behaviour must not change.

Right now `frame` in the renderer is not a frame counter. `update()` switches on it. At 10 it clears input and moves to 20. At 20 it turns sound off, sends handler message 1 and goes back to 0. The activity's `onKeyDown` sets it to 10 on KEYCODE_BACK. So it is the step of the exit sequence, and that is why I want to call it `exitStep`. The doc comment on `update()` and the comment on the activity's `onKeyDown` refer to it by name, so both need updating along with the assignment in `onKeyDown`.

The sound-settings fields are the worst case. `initVolume()` sets `index` to 0, stores `soundEnabled` in `dirty`, stores `AssetLanguage.selected` in `count`, and stores the stream volume in `currentVolume`. `updateSoundSettings()` then switches on `index` through the states 0, 10, 80, 90, 95 and 100. Case 80 copies `dirty`, `count` and `currentVolume` back when the user presses restore. `drawSoundSettings()` returns early when `index` is 0. These names describe the values wrongly. `dirty` is not a change flag but the sound setting saved before the screen opened, and `currentVolume` is the volume from before, not the current one. I will call them `settingsState`, `soundEnabledBefore`, `languageBefore` and `volumeBefore`. The comment above case 80 names the old fields and needs rewording. The volume scaling in `initVolume()` reads `currentVolume`, so those reads become `volumeBefore`. The arithmetic stays as it is.

`cardIndex` in the solver is really a count. `collectCandidates` writes into `cardMapping[cardIndex]` and increments it, capped by `cardIndex < 20`. The caller resets it to 0, checks it to decide whether to run the second pass and whether to break, and uses it as the bound for the sort and the selection loops. `candidateCount` describes all of these uses. The Javadoc on `collectCandidates` mentions the field and needs to change with it.

I considered other ways of doing this. I could leave the fields alone and add comments, or I could turn the settings states into named constants or an enum. Comments don't help at the places the fields are used. Enums or constants would alter the control flow of a state machine whose numeric values I want to keep unchanged, and would add new pieces where I only want to rename. A pure rename keeps every comparison, assignment and bound exactly as it is. I also leave `volumeSetting`, `volumeLevel` and `volumeStep` as they are, because their names already match their use.

The main risk is a missed reference somewhere else. These fields are package-private, so any class in the same package could touch them. The activity's `exitStep` write is one such place, and the rest of the package still needs a search for the old names. `index`, `count` and `frame` are common words, so I have to be careful that local variables or other classes' fields with the same names are not renamed by mistake. The compiler will catch stale field references, but it will not catch stale comments, so I'll grep the comments too.

No behaviour should change, so a test should pin down the existing behaviour. Pressing back should still clear input on one frame, then stop sound and send message 1 on the next, and end at 0. Opening the settings, changing sound, language and volume, then pressing restore should bring back the original values and set the volume stream to the saved level. The solver should still keep at most 20 candidates and pick the same best index on a fixed hand.